The carousel auto-advance task still uses the old names for the promo carousel fragment's members, so it no longer lines up with the renamed fragment and its page-change listener. It needs to use the current names so the build stays consistent and auto-advance behaves exactly as it does now.

Right now the task reads `PromoCarouselFragment.sharedItems` and `fragment.currentPage`. It compares the page with `getPageCount()` and moves to the next page, going back to 0 after the last one. It stores `currentPage` and then calls `binding.viewPager.setCurrentItem(next, false)`. The page-change listener already writes `fragment.currentPosition` in `onPageSelected`, so the task and the listener probably track the page through differently named state. I am moving the task to the fragment's current names: `cachedBanners`, `currentPosition`, `getLastIndex()` and `binding.pager`.

`getLastIndex()` also fits the logic better than `getPageCount()`. The comparison treats that value as the last reachable page: with 4, page 4 wraps to 0. I am renaming only, not rewriting the wrap logic, so the behaviour stays the same. The jump is still unanimated, and the position is still stored before the pager moves. With a single page the last index is 0, so `next` stays 0. The `sharedItems` local keeps its name because this block never uses it. Beyond the fragment, the listener and the layout binding id, other users of the old names still need a check. A test should confirm that, with a last index of 4, page 2 advances to 3 and page 4 goes to 0. It should also confirm that `currentPosition` matches the pager's unanimated current item.